The logging utility `com.zaltatro.common.utils.Logger2` is being renamed to `DebugLog` across the codebase. The song card repository still imports and calls the old name, so it will no longer compile. Its error logging on the background subscription should keep working under the new name.

In this repository object, a background Rx chain runs on `Schedulers.io()` and has an empty success handler. Its error handler checks `Logger2.isAnyLogEnabled` and, only when that is true, calls `Logger2.logErrorWithTrace` with the "log.cylevel.play" tag and the throwable. The logger class is moving to `DebugLog` in the same package. The other call sites use the same members, `isAnyLogEnabled` and `logErrorWithTrace`, under the new name. So this file needs only two things: the import swapped, and both references renamed. The behaviour stays exactly the same. The guard and the tag keep what they are now.

A typealias or a deprecated `Logger2` shim kept alongside would avoid touching every caller. But the rest of the project is moving all call sites directly, so a shim would just leave two names for one thing. No new test is needed. A successful build plus a grep for leftover `Logger2` references is the real check. Any remaining callers probably sit in files I still need to look at.